Pressing the left hide-key shoots the confetti hiding projectile whenever the player has at least 20 chakra, even if the confetti hiding technique isn't equipped. The shot should only fire when the player actually has that technique equipped. Otherwise players get an ability they never selected.

In VerstecklinksBeiTastendruckProcedure, the last else-if branch fires when the player's schakra is at least 20. That branch then shoots a projectile from the entity. The earlier branches probably check other equipped techniques. This last one only checks chakra, so it works as a catch-all. A player with enough chakra but without the confetti technique equipped still gets the confetti shot. The fix is to also require the konfetiverstecklinksausgeruested flag from the player-variables capability, combined with AND, so the chakra threshold is unchanged.

I'm adding the check to the condition rather than nesting another if. That keeps the pattern of the sibling branches, each of which gates on its own technique. If neither condition holds, the key press now does nothing. The flag has to exist in PlayerVariables, and it probably needs syncing. Something must also set it when the technique is equipped, so I need to check the code that handles equipping. A test should pin down three cases: no projectile with the flag false and chakra at or above 20, a projectile with the flag true and chakra at 20, and no projectile with the flag true and chakra below 20.